When a scorecard is opened for a match the server does not know about, the screen's behaviour is not covered by any test. The loading spinner should go away and no match summary should appear. Without a test, a regression here could leave users stuck on an endless spinner or looking at a bogus header.

The existing tests open a scorecard with a helper such as openScorecard, switch tabs, and wait for known text like "Fall of wickets". None of them covers a match id the server cannot find. I only need to add a test here; no production code changes alongside it. If the app already handles the lookup failure properly, the test just pins that down. If it does not, the test exposes the gap.

I open the card for a match id such as "missing", using the same second argument of false. I then wait until R.id.scorecard_progressbar reaches View.GONE and assert that it is gone, which rules out a spinner hanging forever. I also assert that the screen text has no " Vs " summary, so a half-filled header is not rendered once loading ends. The test needs an import of android.view.View. I still need to check that the test server returns a not-found response for that id rather than timing out.